The UI code calls Compose through the project's own wrapper classes: ComposeSupport for painterResource and invalidApplier, TextUnits for sp, Paddings for padding, and ComposeFactories for colours. These add an extra layer that hides which Compose API is actually being used, and they have to be kept in step with Compose. The screens, including the bind-WeChat button content, should call the standard Compose functions directly and keep the same layout, sizes, colours and text.

In the bind-WeChat button content, the icon is loaded with ComposeSupport.painterResource, the 18 sp font size comes from TextUnits.sp, and the text padding comes from Paddings.padding. Each of these seems to be a thin forwarder to a Compose function, but that is inferred and still needs a look. I'll replace them with the Compose entry points: PainterResources_androidKt.painterResource, TextUnitKt.getSp and PaddingKt.padding. The arguments stay the same: R.drawable.wx_icon, 18, and a padding of 2. The composer argument, the flags, the Image call with its 16 size and the white text colour stay untouched. I'm keeping the call shape exactly as it is. I'm not reworking the call, because the changed-flag values like 3510 and 65520 depend on parameter positions.

The same swap has to happen across the other screens. In WxBindingScreen, ComposeSupport.invalidApplier becomes ComposablesKt.invalidApplier, and the throw null after it stays. In MineTabIcon and MineTabLabel, ComposeFactories.color becomes ColorKt.Color, with the same ARGB longs. Once every caller has moved over, the wrapper imports can go; the app.* classes themselves may be removed after a search confirms nothing still uses them. One thing to check is whether any wrapper did more than forward, for example padding in dp versus raw floats, or a different sp conversion. If it did, the output would change. A screenshot or semantics test should confirm that the icon renders at 16 dp, the text is 18 sp and white with a 2 padding, and that the tab tint still switches only on "mine_screen".